Nothing checks what the coin-package screen does when the server refuses a purchase, for example because the session has ended after the list loaded. The user should see the server's alert and stay on the package list, with no bill screen opening. A test should hold this, as the consultant and chat lists now do.

The coin tests cover loading the packages and the questions tab, but nothing covers tapping a package when the purchase request is refused. I still need to check that TeleBuyListCoinScreen really shows the error and does not move on to a bill screen. I want a test that mirrors the refused-list tests being added for the consultant and chat lists. It uses the dialogText helper to read the alert and ConfigShare to clear tokenLogin, which stands for an ended session.

Order matters here. If I clear the token before opening the screen, the package list itself would probably be refused, and I'd be testing the wrong request. So I open the screen first, inside TabFiveContainActivity the way the profile's wallet opens it. Then I clear the token and click lay_btn_coin on row 0 of recycle_nofity, and call idle so the response arrives. The test pins two things: the dialog text equals R.string.error_api96, and shown(tab) is still TeleBuyListCoinScreen, so no bill opened. The file needs imports for TabFiveContainActivity, dialogText and ConfigShare. shown and assertTrue are probably already imported, but I should check.